MainActivityAction does not compile. It imports Unit, Function0 and Lambda from packages that do not exist, so it cannot be built against the Kotlin runtime that the rest of the app uses. Its constructor also calls super(0) after assigning its fields, which Java rejects. The class should build again and keep its behaviour: caseIndex 0 launches the scanner, and any other value opens AppChooserActivity.

MainActivityAction extends Lambda and implements Function0, but it imports them from base, functions and lambdas. Those are not the Kotlin runtime classes. The neighbouring lambdas, such as ToggleStateAction, OpenUrlAction and DashboardScreen, are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so this class needs the same imports to fit with them. The constructor is also wrong. It assigns caseIndex and mainActivity before calling super(0). Java requires the superclass call to come first, so the class will not compile as written.

The fix is to point the three imports at the kotlin packages and move super(0) to the top of the constructor. The arity stays 0, which matches Function0 and the other zero-argument actions. runAction and the caseIndex switch stay as they are. Other callers may still import from the old packages, and that needs a look. A test should check that the class compiles. It should also check that invoke() returns Unit.INSTANCE and starts the scanner for caseIndex 0 and AppChooserActivity for any other value.